In the EdgeNumberClockView constructor's attribute handling, the numberImagePrefix value read from the styled attributes is cached in a local named `str`. That name says nothing about what it holds. Readers of this init code should see at once that it is the prefix, without behaviour changing.

Today the init code reads numberImagePrefix into mEdgePrefixName and copies that field into a local called `str`. If `str` is non-null, it passes it to setNumberImagePrefix. Then it recycles the TypedArray. The comment above the check explains that image sizes stay zero until a prefix arrives. Here the vague name hides that the local is the prefix. I want to rename it to prefixName so the null check and the call read naturally next to that comment. I could drop the local and check mEdgePrefixName directly. Keeping the local matches how the code is written now, and I want this to be a pure rename with no other edit.

Nothing else moves: the same null condition, the same single call to setNumberImagePrefix, and recycle still runs afterwards. The same kind of rename of placeholder names is happening in several other classes, so this stays consistent with them. Since there is no behavioural change, no new test is needed. At most, an existing check that a view inflated with a prefix attribute still loads its images would confirm the rename.